When the order screen's view is rebuilt, for example on returning to it, its list of tab pages keeps growing with duplicate pages. The "already showing" check also always looks at a brand-new first page, so the screen never takes its restore path. Rebuilding should reuse the same four pages and show the first one again if it is already attached.

The setup code adds four new fragments to mFragments every time it runs: MyCarOrderFragment, CarConsultationFragment, MyBookingOrderFragment and MallOrderFragment. mFragments probably lives as long as this fragment, not just its view, so a second run appends a second set of four. The buttons use fixed indices, so they still point at the first set, but the extra instances pile up. The check that decides whether to call showFragment directly uses a local, oddly named myBookingOrderFragment that holds the freshly made MyCarOrderFragment. A new instance is never added, so isAdded is always false and the else branch, which picks the first page by clicking a radio child, always runs.

I will fill the list only when it is empty and drop the local variable. The check then asks whether mFragments.get(0) is added, which is the instance the fragment manager actually holds. I prefer this to clearing the list and rebuilding it, because that would orphan fragments that are already attached to R.id.frame. Whether anything else clears mFragments still needs a look. A test should recreate the view twice, assert the list holds exactly four entries, and check that the already-added first page is shown through the direct path.